The random hex generator's parameter is named `tempBuffer`, which misleads callers into thinking it takes a data buffer. It actually takes a byte count written in hex. Rename the parameter and its Javadoc so the name says what to pass. Behaviour stays the same.

Today `randomHex` takes a String called `tempBuffer`. It throws IllegalArgumentException if the string is null or empty. Otherwise it parses the string as a hex number with `Integer.parseInt(..., 16)` and shifts the result left by one to get a character count. It then fills a StringBuffer with upper-case hex digits drawn from a SecureRandom. The inline comment already says the input is a byte count in hex, for example "04" gives 8 characters. The name `tempBuffer` hides that, and the Javadoc repeats the misleading name.

I'll rename it to `hexLength` in the signature, the null and empty check, the parse call and the @param tag. Changing the type to an int would be clearer, but it would break existing callers, so I keep the String. A parameter name has no effect on Java callers, so nothing else needs changing. Existing tests should still pass: "04" gives 8 characters, and null or "" throws.